The outstanding-service screen's view model no longer builds. The `safeApiCall` helper it imports has moved into a shared result-unwrapping object, and every screen is being pointed at that one place. This view model also pushes results into LiveData through an unclear `i` call, and it builds `Category`/`Photo` with parameter names the models no longer accept. Bring it in line so that categories and product details load and publish their results as before.

Today this view model imports `safeApiCall` from the top level of `app.core`. Across the app, callers are moving to the copy nested in `app.core.ResultUnwrapper`. Files that imported it from `util`, `network` or `common` are switching as well, and some alias the whole object as `ApiCalls`. I'll import `app.core.ResultUnwrapper.safeApiCall` directly so that the call sites stay unchanged. Both `_categoryLiveData` and `_productDetailLiveData` publish through `.i(...)`, which is unclear. Another view model is moving from `.i` to `postValue`, so I'll use `postValue` here too. Both launches run on `viewModelScope`, and `postValue` delivers on the main thread whichever dispatcher is active. The difference is that a burst of posts only keeps the last value. For these single-result calls that probably doesn't matter.

The category loop constructs `Category(..., photos = ...)` and `Photo(photoPath = ..., id = 1)`. The model now appears to use `urls` on `Category` and `url`/`priority` on `Photo`. That fits with other code switching to `parcelableCreator<Photo>()`, which suggests `Photo` became a parcelize class. I need to check the `Category` and `Photo` declarations before renaming, so I'm not guessing at argument names.

Behaviour otherwise stays the same. `errorHandler` still swallows uncaught failures outside `safeApiCall` and leaves `categoryLiveData` unchanged. The product detail job still cancels the previous one. A test should check that a successful category load posts a result whose categories each carry one photo, holding the icon detail URL with priority 1. It should also check that a failure inside `safeApiCall` posts an error result.